The greeting card screen has a cluster of lifecycle and correctness bugs. Pressing Back while the enlarged head popup is showing closes the whole screen instead of just the popup. Players and pending handler work survive the activity's destruction. The screen crashes if it opens without a current message. In edit mode the existing card text is not shown. The audio mode is switched to in-call without remembering the previous mode. The head's right margin is taken from the wrong field. Cancelled recordings are not reliably cleaned up. Picked images can be read only partially. All of these should behave correctly.

As things stand, onBackPressed calls super.onBackPressed() first and only then checks whether imagePopupWindow is showing. The activity is already finishing by the time hideBigHeadWindow runs, so Back can never just close the popup. The fix is to check the popup first, hide it, and return, calling super only when no popup is up. onDestroy currently does nothing beyond calling super. Anything posted to handler can still fire against a dead activity, and completePlayer and mPlayer keep their resources. I'll clear all callbacks and messages on handler, release completePlayer and set it to null, and call mPlayer.a(). That is probably its stop/release method, but the name is unclear and worth confirming before I rely on it.

In onCreate, initMode() sets up the mode and presumably mCurrentMsg. Code after it dereferences the message, so if the message is missing I return early rather than crash. That leaves the activity with no content, and it may be better to finish() there; I'll keep the minimal guard for now. The runnable posted after layout calls resizeCard(). In MODE_EDIT it should also put mCurrentMsg.getMessage() into cardTextView, so an existing card's text appears when editing. Setting it after resizeCard keeps the layout pass intact.

For the earpiece path, the code sets audioManager to MODE_IN_CALL whenever mode isn't MODE_VIEW and earpieceMode is on, and nothing records what the mode was before. I'll only switch when phoneMode is still -2. That reads as an unset sentinel, and its declaration and the restore path still need checking. I capture audioManager.getMode() into phoneMode before switching. Repeated triggers then don't overwrite the saved mode with MODE_IN_CALL itself, and whatever restores the mode has the real original.

In resizeCard, setMargins is given targetBitmapParams1.leftMargin as the right margin, which is plainly a typo; it should pass rightMargin. For recording cleanup, the cancel branches call deletLastRecordFile. I'd rather delete exactly the file the recorder just wrote, so I'll add a small helper that checks mRecorder, mRecorder.c(), and that the file exists before deleting it. Both cancel paths (recordCancelable and recordcancled) switch to the helper. The old method may still be used elsewhere and I won't remove it blindly.

Image picking currently sizes the buffer from is.available() and calls read once. available() is only an estimate, and for content URIs it can be zero or partial, and a single read may return fewer bytes anyway. So GIF bytes can be truncated or empty. I'll loop reading into a ByteArrayOutputStream with a fixed buffer until read returns -1. Closing the stream stays where it already is.

Testing should cover several cases. Pressing Back with the popup open hides it and keeps the activity. Destroying the activity while a player is active or a runnable is pending causes no callbacks or leaks. Launching without a message doesn't crash. Edit mode shows the stored text. Triggering earpiece mode twice still remembers the original audio mode. The head margin keeps its right value. Cancelled recordings leave no file behind. A GIF from a provider that under-reports available() decodes fully.